FamiliarActivity reads its saved household values by looking up the private-mode constant through the activity instance. Linters warn about static members accessed through an instance, and it reads as if the mode depended on the object. The lookup should name the constant through its class, and behaviour should not change.

When FamiliarActivity loads the head-of-household CC, name and surveyor, it opens the "afrodes" preferences with getSharedPreferences and passes this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so the value is right, but reaching it through `this` is the static-through-instance pattern that lint flags. It also suggests the mode depends on the activity instance, which it does not. Writing Context.MODE_PRIVATE makes the constant's owner explicit.

I could write just MODE_PRIVATE, since the activity inherits it. Qualifying it with Context is clearer at the call site, and the adapter cleanup in this pass names BaseDatos.Victima.TABLA through its class in the same way. That needs an import of android.content.Context. The defaults "CC" and empty strings stay as they are, and the compiled constant value is identical. A test only needs to confirm that saved values are still read back from "afrodes", and that the defaults appear when nothing is saved.